Many view models and models still reach the application context through the `DocApplication.context` property. Application-context access is meant to go through a single accessor on `DocApplication`. Every call site, including this view model's broadcast registrations, should use that accessor so the project builds and behaves consistently.

In `DcGrandRoundVM`, one `broadcastReceiver` is registered on the app-wide `LocalBroadcastManager` under three filters: `BROADCAST_ADD_FEED_POST_PROGRESS_CARD`, "broadcastFeedGRound" and `BROADCAST_FEED_POST_PROGRESS`. Each call fetches the manager through `DocApplication.context`. The same pattern repeats across survey, drug, session, event, connection, community and comment classes. It shows up in register, unregister, `sendBroadcast` and analytics logging. I am switching all of them to `DocApplication.getContext()`.

This is a mechanical swap of how the context is obtained. The receivers, actions and filters stay as they are. So do the `!!` assertions and the try/catch blocks that swallow unregister failures. I am not adding a local cached context or wrapping the broadcast manager. That would widen the change beyond the accessor. I still need to search for any remaining `DocApplication.context` references, including in files I haven't opened. A build plus a quick check that feed-progress broadcasts still reach this view model should confirm it.